The location watermark shows coordinates only in fixed styles, and they are inconsistent. When the globally cached latitude and longitude are both set, they appear raw, as "31.2 121.5" with no hemisphere letters. Otherwise they appear as "31.2°N 121.5°E". Users want to pick how coordinates look on the watermark: decimal with a hemisphere letter, a degree/minute style, a Chinese "北纬/东经" style, or a bare number. The watermark should refresh as soon as the choice changes. The plain style in the edit boxes should stay as it is.

Today `formatLocation` has three paths. In the non-abstract case, when both `WeatherLocationManager.locationLat` and `locationLng` are set, it returns them joined by a space, exactly as stored, with no °N/°E. It also ignores whether the caller passed null for a coordinate. If either argument is 0.0, it falls back to `locationLiveData` and builds "lat°N lng°E", dropping any coordinate whose argument is null. If there is no location, it returns "在这里". In every other case it builds the same "°N/°E" string from the arguments. So the output style depends on which source won, and the user has no say in it.

I want one local helper inside `formatLocation` that every path returning coordinates goes through. It takes a nullable latitude and longitude. With `abstract` it keeps the current "${lat}°N ${lng}°E" form, so the edit boxes stay unchanged. Otherwise it formats each non-null coordinate using the preset the user chose and joins them with a space. The preset index is read from an observable on `WeatherLocationManager`. I take this route instead of adding one more string template per branch, because the three branches would otherwise drift apart again. I also apply the null-argument rule in the global-cache branch, so that asking for latitude only behaves the same whatever the source. The cached values are strings, so I parse them with `toDoubleOrNull`. A value that does not parse simply drops out, and nothing throws.

The per-coordinate formatting goes into its own function so it can be tested alone. It first renders the value with `String.format(Locale.US, "%.6f", …)`. The fixed locale keeps the separator a dot on devices with a comma locale. The fixed six fraction digits keep `substring(2, 4)` in bounds. Preset 1 builds "31°85’70’’N" by slicing the fraction digits, which matches the example in the doc comment but is not a true minute/second conversion; I should still check whether that is the intended output. Preset 2 prefixes 北纬/东经 and keeps two fraction digits. Preset 3 is the bare decimal. Any other index falls back to "decimal°N/E". The hemisphere letter is always N or E, as in the current output. A negative value keeps its minus sign in the degrees part.

For live refresh, `bindLocationWaterMark` already re-renders when the coordinates change. It also needs a callback on the format observable that recomputes `text` the same way. Elsewhere, the manager needs the observable index, probably persisted. It also needs the preset list the doc refers to as COORDINATE_PAIRS, and a settings control to pick from it. These still need writing or checking in their own files.

Tests should pin down `formatCoordinate` for each index using 31.857045, including the default fallback. They should check a comma-decimal default locale and a negative value. For `formatLocation`, they should cover the global-cache branch with one argument null, an unparsable cached string, the 0.0 fallback with and without a live location, and the abstract output staying as "31.2°N 121.5°E".